ReadLog's public entry points carry an unexplained "2" suffix (saveReadLog2, sendReadLog2). The local flag passed to the save thread is named isVip, though it only decides whether the log is sent right away. Give them plain, accurate names so callers and readers aren't misled.

Today saveReadLog2 ignores null items and reads under 60 seconds. Otherwise it computes a boolean from UserManager.getAppConfig().getA12() == 1 and hands it, with the item, to a SaveReadLogThread on the executor. The comment already says this flag means needSend, so naming the local isVip is wrong and points readers at membership logic that isn't there. I'll call it sendNow and leave the condition exactly as it is. sendReadLog2 queues a SendLogThread(false, null) to flush the pending send_no file. No completion event is raised. The "2" suffix on both methods adds nothing, so I'll drop it rather than add forwarding aliases, which would only keep the confusing names alive.

Nothing about behaviour changes, so the work is updating every caller. That means MainActivity's start-up flush, the save at the end of reading in BookReadingActivityNew, the Javadoc in ReadTimeItem that mentions saveReadLog2, and the ReaderTest and ShellTest calls. The existing tests should still pass unchanged in substance. The under-60 drop, the flush at start-up and the long-read dialog path all keep working under the new names.